The matter memo screen no longer builds, because its view IDs in the memo layout have been renamed. The fragment still refers to the old binding properties for the loading indicator, the retry view and the scroll container. The fragment needs to point at the renamed views so the screen compiles again. Loading, error-retry and memo display must work exactly as they do now.

MatterMemoFragment collects three flows from memoViewModel. One toggles the loading indicator from isLoadingToFetchMatterMemo. One shows the retry view when fetchMatterMemoError is non-null, and a ScheduleLoadException there also opens a dialog. The third sets the memo text and reveals the scroll container. setUpListeners lets memoRetryButton trigger fetchMatterMemo only while the retry view is visible. These currently go through binding.matterMemoLoading, binding.matterMemoRetry and binding.matterMemoScroll. The views behind MatterMemoBinding appear to have been renamed to memoLoading, memoRetry and memoScroll, in step with similar ID cleanups in the schedule list items, so the old properties no longer exist.

The fix is just to reference the new names. I'm not adding wrappers or aliases, and the visibility conditions and the retry guard stay exactly as they are. memoText and memoRetryButton already use short names, so they stay. I still need to check the layout XML, because a missed ID would mean the fragment doesn't compile. I also need to check that no other code or test refers to the old IDs. A test should confirm that the loading view follows the loading state and that the retry view shows only on error. It should also confirm that tapping retry refetches only while the retry view is visible.